The account manager reports every signed-in user's login type as the mobile-code login type, whatever their real status is. It should report the signed-in user's actual status, and 0 when nobody is signed in. Code that routes on the login type then sees the true value.

Right now `getLoginType()` in `AccountManager` returns `LoginType.LOGIN_BY_MOBILE_CODE.type` for any logged-in user and 0 otherwise. That constant has nothing to do with who signed in. Anything reading it gets a fixed number rather than the user's status, which is what `LoginServiceProvider.getUserStatus` stands for. The auth info already carries a `status`, so the fix is to return `getAuthInfo()?.status` when `isLogin()` is true. I'll fall back to 0 when the auth info or its status is null, so a half-stored login still reads as 0, the same as being signed out. Once this is done `LoginType` has no remaining use in this file, so its import goes. I'll keep a short doc comment tying the value to `getUserStatus`.

Callers of `getLoginType()` still need a look in case any of them compares against the mobile-code constant. A test should pin down that a stored login with status 1 sends the "terminal" route to `AuthorizationPageActivity`. It should also check that a stored login sets up IM at startup.